The two injected fields on our fragments have names that don't match their types. The field called readerTracker holds a ReaderNavigator, and the one called ralsaviaSession holds an AnalyticsTracker. The same wrong names show up in the members injectors and their provider parameters. Anyone reading BaseFragment, WebContentLiveFragment or their injectors is led to think one field does tracking and the other holds a session, and both guesses are wrong. I'd like the fields, providers and doc comments named after what they actually are. Injection behaviour should stay exactly as it is.

Today WebContentLiveFragmentMembersInjector keeps a Provider<ReaderNavigator> called readerTrackerProvider and a Provider<AnalyticsTracker> called ralsaviaSessionProvider. In injectMembers it throws a NullPointerException on a null instance, then assigns instance.readerTracker and instance.ralsaviaSession from those providers. BaseFragmentMembersInjector does the same for BaseFragment, which declares the two package-private fields. The names say "tracker" and "session", but the types are a navigator and an analytics tracker. It is unclear how the names got out of step. The result is still a trap for readers.

The fix is a pure rename. The fields become readerNavigator and analyticsTracker, the provider fields and constructor/create parameters become readerNavigatorProvider and analyticsTrackerProvider, and the class doc comments follow. I am keeping the injectors' structure as it is: the assert-based non-null checks, the static create factory, and the order of assignments. Restructuring them would mix a behaviour change into what should be a naming cleanup. The NullPointerException message stays the same too.

The fields are written on WebContentLiveFragment instances by this injector, and BaseFragment declares them. So BaseFragment, both injectors and every reader of these fields have to be renamed together, or the build breaks. I still need to check WebContentLiveFragment itself, plus any subclass or same-package code that reads readerTracker or ralsaviaSession. The comment says ActionInjector fills the BaseFragment fields in onCreate, and it probably touches these names or the injector create signatures as well, so it needs a look. If anything reaches these fields by name through reflection, a compile won't catch it, so I'll search for the string literals too.

A test should build each injector with stub providers and inject into a fresh fragment. It should then assert that readerNavigator gets the navigator provider's value and analyticsTracker gets the tracker provider's value, so the two can't be swapped silently. It should also pin that a null instance still raises NullPointerException with the existing message.